Running /paigemonster starts a heart effect around the player that never ends. It keeps going after the player leaves the server, and running the command again stacks another effect on top of the first, so hearts multiply and work piles up. The hearts should stop once the player goes offline, and a repeat run should replace the earlier hearts instead of adding more.

Right now the command calls scheduleSyncRepeatingTask with a 1-tick delay and a 1-tick period. The runnable plays Effect.HEART at the player's current location on each run, and the returned task id is thrown away. Nothing can cancel the task, so it runs for the life of the plugin. Each extra /paigemonster adds one more such task for the same player. To fix both problems I need the task id. Inside the runnable I hold it in a one-element final array, because the anonymous class can only capture a final variable and the id only exists once the scheduler returns. On each run the task checks p.isOnline(). If the player is gone, it cancels itself and returns without playing the effect.

For the stacking, I keep a map from player name to task id on the executor. After scheduling, I put the new id and cancel any earlier one that map.put returns. Keying by name rather than by Player object is probably safer, since a player who reconnects is likely a new object. The wolves and the burp stay per-run, as they are now. The test should run the command twice and then tick three times. It should then see exactly three hearts, showing the second task replaced the first, and 38 wolves. Kicking the player and ticking three more times should add no hearts.